Three problems in the in-app browser. When a page loads the same video address several times in quick succession, each load starts its own lookup, so the server is hit repeatedly for one video. When a lookup fails because the server can't be reached, the loading dialog stays on screen and the user is stuck. Tapping that link again should try once more. Finally, links opened from other apps lose their query part, so an address like a watch page with a video id opens the wrong page. All three should behave as a user would expect.

In BrowserFragment, the video detection path returns early when the incoming address equals lastDetectedUrl, compared without case. Nothing in the lookup path seems to mark the address when a lookup starts, though. So a second onLoadResource for the same link, arriving while the first request is still in flight, probably goes straight through and fires another request. On the failure side, the IOException catch only prints the stack trace and records the exception. The progress dialog is never dismissed. The branch for a response that is null or unsuccessful does dismiss it, but it leaves an unsuccessful response unclosed.

My plan is to set lastDetectedUrl to the address as soon as it passes the repeat check, and to clear it once the lookup finishes. Clearing it is what allows a deliberate second tap on the same link to be looked up again, rather than being ignored for good. I could instead keep a permanent record of seen addresses, but then a failed link could never be retried. For the IOException case I'll route through parseVideoResponse(null, request). It already treats null as a failure and dismisses the progress dialog on the UI thread, so I don't need a second dismissal path. In that same branch I'll close a non-null unsuccessful response so its connection is released. I'll also update the comment on the repeat check so it says it is about the address currently being looked up.

Intent handling builds a URL from the scheme, host and path only, which drops the query, and probably the port as well. Constructing the URL from the full intent data string keeps the query. A malformed link still falls into the existing MalformedURLException catch.

For tests, I'll use a server response with a delayed header and fire the same resource load twice. The server should record exactly one request. Then I'll point at a server that has already been shut down and tap the link twice. Each tap should show a loading dialog, and each dialog should close by itself, which proves both the dismissal and the retry. A third test opens a watch link with a query through handleIntent and checks that the loaded URL keeps that query.